The host's status dump always asks for the FTP user "user0", even when the FTP server is not running. That early request can make a second user manager beside the one the server thread makes on its first request. Report FTP credentials only while the server is up.

At the moment the dump method prints the server status text and then calls AirDriveGlobal.INSTANCE.getUserManager().getUserByName("user0") every time. It prints the port and password, or "no user". The server thread builds the user manager lazily on its first request. If the dump calls it first, for example before the server starts, it can make a separate manager. The server may then end up with a different instance whose users and passwords do not match what we printed. I guard the lookup so it runs only when BDServiceControl.getFtpServerState() equals FTP_SERVER_STATE_STARTED and getPort() is greater than zero. Then the server has already made its manager and we just read it. I also leave a comment explaining why.

When the server is stopped or the port is not yet set, the "ftp" line is now left out entirely, not shown as "no user". Whether getUserManager is lazy and unsynchronized probably needs a look, but a fix there belongs elsewhere. A test should check that no manager is made when the dump runs with the server stopped. It should also check that the credentials show once the server is started.